When parsing throws partway through, parseMOF in EmbeddedMOFCompiler never closes the adapter it creates, so the shared handle stays open. The adapter should be released whether parsing succeeds or fails, so that a failed compile leaves no open handle behind.

Right now parseMOF builds a fresh MOFInterfaceImp, passes it to MOFCompiler.parseMOF, and only then calls imp.close(). If parseMOF throws, that close call is skipped. The Javadoc even records this: on an exception the handle stays open. Closing the adapter also closes the shared handle. A caller who hits a parse error then has a dangling handle, whereas a caller who succeeds ends with it closed. I want the same end state on both paths.

The fix is to wrap the parse call in try/finally and close in the finally block. The exception still propagates, because the method already declares throws Exception. I'll update the Javadoc to say the adapter is closed either way. The note about calling standalone() again before a second parse still applies. One edge case needs a look: if close() itself throws inside the finally, it would mask the original parse exception. A test should feed in a bad MOF file and check that the exception surfaces and the handle is closed afterward.